The KDoc headers on our Robolectric feature tests begin with a "Job" label, as in Job "gift cards". That framing reads as internal jargon and adds nothing for someone reading the tests. The summaries should simply name the feature, like "Gift cards:", so they read plainly and consistently.

The class comment on AddGiftCardBottomSheetDialogFragmentTest opens with Job "gift cards" and then describes the behaviour under test. The sheet opens from the one-page review's Gift card button, and a card with its PIN is vaulted and applied through POST checkout/gift-card. The "Job" prefix and the quoted name are just wrapping around the feature name. The sibling tests use the same pattern: PaymentStepTest, BagRedeemPointsTest, BagPromoCodeTest and ReviewRedeemPointsTest. So I am rewording all of them the same way and not touching only this one.

I am dropping the prefix and the quotes and capitalising the feature name, so the line reads "Gift cards: on the one-page review…". The rest of the sentence, including the endpoint, stays as it is, so the documented behaviour does not change. This is comment-only, so there is no test to add. I still need to search the remaining test sources for any other "Job \"" headers so the wording ends up consistent across the suite.